The request callback used across the app's screens is a class called `a_2`, and its fields are called `b` and `c`. None of these names say what the class is or what it holds. Permission and recreate checks also compare the SDK level against bare numbers such as 33, 29 and 28. Both make the suggestion, sign-up, favourite, rating and launcher flows hard to follow and easy to get wrong. The class and its fields should have names that describe them, and the version checks should be readable at a glance, with no change in behaviour.

In the suggestion listener, the image-permission branch checks `Build.VERSION.SDK_INT >= 33` first, then `>= 29`, and falls back to WRITE_EXTERNAL_STORAGE below that. All three branches share request code 102. The send path builds `new com.facebook.ads.a_2(activity, 9)` as the callback for the `post_suggest` upload. The callback class switches on an int field `b` to pick its behaviour and casts an `Object c` to the screen's type. Its own comment warns that a wrong kind fails with ClassCastException. So the integer kinds carry real meaning, and the opaque names hide it.

I am renaming the class to `RequestCallback` and its fields to `kind` and `target`. I am not splitting it into one class per kind, though the switch suggests that split. Splitting would touch every call site's logic and risk changing behaviour, while the rename keeps each kind number and the target passed at every call site exactly as they are. Inside `onResult` I am dropping the local copy of `c` and switching on `kind`. For the version checks I am using `Build.VERSION_CODES.TIRAMISU`, `Q` and `P`, which are the constants for 33, 29 and 28, so every comparison keeps the same bound. Toast duration 0 becomes `Toast.LENGTH_SHORT`, which is the same value.

Every constructor call has to move to the new name: sign-up (kind 8), suggestion (9), favourite (10), rating (11) and launcher (3). Comments that mention `a_2` need the same update. Other users probably exist in files I have not gone through yet, so I still need to search the project for every remaining `a_2` reference. A test should pin each call site's kind number to the target type it casts to, and keep the permission branches selecting the same permission at API levels 28, 29, 32 and 33.